The transaction icon mapping no longer compiles after the move to the newer flow library and the regenerated GraphQL schema types. Several entry-type objects, including the airtime, purchase, payment-card transfer and wallet transfer, savings transfer and overdraft charge/usage/repayment types, no longer expose their name directly. It now sits on an inner type descriptor. The `TransformingFlow` import also points at the old package. Bring the icon selection back in line with the new schema and flow package so that each transaction type keeps its correct icon and subscript.

`transactionIcon` takes an entry type string and walks a `when` chain that compares it against the `name` of various GraphQL schema entry-type objects. A match picks a main icon and an optional subscript, for example the airtime icon or the savings icon with a plus subscript. The file also imports `TransformingFlow` from `qs`. That library is being replaced by `app.flow2`, so the import has to point at `app.flow2.TransformingFlow` instead.

With the regenerated schema, a subset of these objects now wraps its name inside a `type` descriptor. Reading `.name` on them no longer gives the GraphQL type name, or no longer compiles. The ones I'm touching are `AirtimePurchaseEntryType`, `PurchaseEntryType`, `PaymentCardTransferEntryType`, `TransferToPaymentCardWalletEntryType`, `TransferFromPaymentCardWalletEntryType`, `TransferToSavingsEntryType`, `UserOverdraftChargeEntryType`, `UserOverdraftUsageEntryType` and `UserOverdraftRepaymentEntryType`. For each of these I switch to `.type.name`. `MerchantRefundEntryType` stays on `.name`, and I leave it alone. I still need to confirm that it and the other untouched types really are still generated in the old shape rather than assume it. I'd rather not add a helper that normalises both shapes. The schema objects are the source of truth, and matching each one's real API keeps the compiler honest about future regenerations.

The risky edge case is silent mismatch. If any `.type.name` returns something other than the raw string the backend sends, such as a qualified name, the comparison quietly falls through to the default branch. Users would then see a generic icon instead of a crash. The ordering of branches matters too: the savings comment notes that the plus and minus subscripts distinguish these entries from `ReceiptTypeCaptionC`. I keep the branch order and the icon and subscript pairs exactly as they are.

Other call sites probably also reference `.name` on these types, or import `qs.TransformingFlow`, and they need the same update. A compile pass should surface them. For tests, I'd pin one mapping per touched type. Each should feed the literal backend type string and assert the expected `iconRes` and `subscriptRes`, especially the card, savings-plus and overdraft-repayment cases. I'd add one check that a refund still maps to the merchant icon with no subscript.